The Arabic shaping code has redundant casts, and the compiler and IDE flag them as warnings, which hide real issues. The "all unused glyphs" filler rows of the glyph table should read plainly, and the table's contents and shaping results must stay exactly the same.

In the glyph table, each of the five "all unused glyphs" rows holds four entries, and every entry is written as ASPACE with an explicit char cast. The cast probably adds nothing. ASPACE is likely already a char, or at least a compile-time constant whose value fits in char, so the initializer of a char row accepts it without the cast. I still need to check its declaration. If it turns out to be a non-constant int, dropping the cast would break compilation rather than silently change a value. I am removing the cast, not changing the constant's type, because the constant may be used elsewhere, and a warning cleanup should not change any signature.

The same cleanup is going on alongside, with a redundant char cast in a URL encoder and a needless element cast in the bidi code. That is why I am leaving any larger restructuring of the Arabic table alone. I should also look through the rest of the table and the class for other ASPACE casts, so the warnings go away completely. A test should pin down that these filler rows still contain ASPACE in all four positions and that shaping an Arabic string, including tatweel, gives the same glyphs as before.